When a shopper picks a store from the basket's "choose a shop" flow, nothing happens on return. The basket gets the store screen's result but ignores it, so no collection shop is set, the settings row never shows the shop's address, and the collection secondary CTA stays up as if no shop had been chosen. The returned shop should become the basket's collection shop, with its address fetched and shown. A failed lookup should surface as an error rather than be silently dropped. The view model also has to keep compiling against the updated shared `Resource` and analytics APIs.

Today the basket fragment's listener for "StoreFragment.Result" reads the "StoreFragment.ShopId" int, defaulting to -1, and throws it away. In the view model, `_collectionShop` holds a `Resource<ShopSummary?>`. `isSecondaryCtaCollectionVisible` is true only when the basket is not in delivery mode and that resource carries no data. Nothing ever fills `_collectionShop` from the store screen, so the CTA can never go away and the shop-id lookup in the basket fetch never sees a shop.

The view model needs an entry point that takes the returned shop id and name and turns them into a `ShopSummary`. The result carries only an id and a name, but the settings row needs an address. I'll add `selectCollectionShop(shopId, shopName)`. It launches in `viewModelScope`, sets `_collectionShop` to `Resource.Loading()`, calls `shopDataSource.getShop(shopId)`, and reads `shopInfo.address`, falling back to an empty string when it is null. It then publishes `Resource.Success(ShopSummary(shopId, shopName, address, address))`. `ShopSummary` takes two address-like fields, and it is unclear whether they are meant to differ. With only one address to hand, I pass it to both. The other option is to make the store screen send the address in its result bundle. That would tie the two screens' payloads together, and the data source already exposes the shop, so I fetch it here instead.

Errors follow the pattern used elsewhere in the class. An `IOException` goes to `trackException` and `_collectionShop` becomes `Resource.Error(e)`. During Loading and after an Error the resource probably has no data, so the collection CTA stays visible. That seems right, since no shop is confirmed yet. An empty name from the bundle becomes an empty string through `orEmpty()` in the fragment. What the data source does with a missing id of -1 still needs a look.

The shared `Resource` type has moved, so this file needs mechanical updates. Data is now read through a `data()` accessor instead of a property. That affects every read of `_basket`, `_collectionShop`, `_deliveryAddresses`, `deliveryAddresses` and `_featuredItem`. The update-item LiveData also narrows from `Resource<Event<UpdateBasketItemQuantityEvent?>?>` to `Resource<Event<UpdateBasketItemQuantityEvent>>`. That fits how it is used, because both the success and error paths wrap a real event, and the error path passes `Event(updateItemEvent)` as its second argument. Observers of `updateItemEvent` in the fragment may need their types checked. `trackRemoveFromCart` now wants a Long count, so the quantity difference is converted with `toLong()` there. The add path should be checked for the same need.

Beyond this file, the fragment's result listener must call the new method with the id and name. That includes reading "StoreFragment.ShopName", which the store screen presumably now provides. The navigation argument for the shop action is also renamed in the fragment, to `selectShop`.

Tests should pin down the following. `selectCollectionShop` emits Loading and then a Success whose summary has the given id, the given name and the fetched address. A null address becomes an empty string. An `IOException` from `getShop` produces an Error and is tracked. After a successful selection in collection mode, `isSecondaryCtaCollectionVisible` turns false. A removal that lowers a quantity still reports the right count to `trackRemoveFromCart`, and a failed quantity update still carries its event inside the Error.